Converting XML to JSON from a stream gives a different result than converting the same document from a DOM. When the XML spans several lines, line breaks are lost, so text values such as "a\nb" come out as "ab" and tokens split across lines are glued together. Stream input should convert exactly as DOM input does.

Today readJSONFromStream in JSONXmlConverter reads the Reader through a BufferedReader and appends each readLine result with no separator. readLine strips the terminator, so "<r\nid='1'>" becomes "<rid='1'>", which breaks or renames the element. Character data loses its newlines as well. The DOM path never goes through this code, so the two inputs diverge. The fix is to append '\n' after each line, and I'll update the javadoc to match. This normalizes CRLF and CR to "\n", which is what an XML parser does anyway, and it adds a trailing newline, which is harmless after the root element. Reading the whole stream with no line splitting would also work, but appending the separator keeps the loop as it is.

SchemaResolver.loadFile has the same line-joining bug, so it gets the same treatment, plus a try/finally so the reader is closed. My test feeds "<r\nid='1'><v>a\nb</v></r>" through StreamSource and DOMSource, asserts that the two results are equal, and asserts that "v" is "a\nb".